The team vault set-up flow needs a screen where users choose which personal groups, hosts and snippets move to the team vault. Right now the vault tables give no way to list the entities the backend already knows, so there is nothing to choose from.

The new share screen's view model needs, for each of groups, hosts and snippets, the items that can move. Each item needs the backend id that the share request uses and a label to show. DbAdapter is the shared base class for these tables. It holds the database supplier and setName, and it has a bulk delete and the status constants, but nothing returns remote ids with labels. I'll add one generic query to the base class so every adapter gets it, rather than writing three per-table versions. It selects remote_id and label. It leaves out rows with a null remote_id, since the backend has never seen those. It also leaves out rows whose status is STATUS_DELETED, since they're gone locally. Rows come back in _id order.

A null label becomes an empty string. Using cursor.use closes the cursor, and generateSequence stops at the end of the cursor.

This assumes every table that uses it has a label column. That still needs a look for the group, host and snippet tables. A test should check three things: unsynced and deleted rows are excluded, the order follows _id, and a null label comes back as empty.